The achievement logic, and the step chart and achievement screens, read and write settings through several different preference helpers and format dates through an older date utility. Stored achievement data, best-walk records and unit settings are scattered across these helpers. A value saved one way may not be found when read another way, and every caller has to know which helper owns which key. I want all of this code to go through one shared preferences helper and one shared date utility. Stored keys, day boundaries and achievement results must stay exactly as they are now.

AchieveManager reaches stored state through two different entry points. pickAchieve reads the historical best walk through AppPrefs. checkAchieves reads and writes the max-sport-days and max-mileage counters through AppPrefs too. The per-day achievement sets are read through PrefsHelper in getUnlockedAchieves and checkAchieves, but checkAchieves writes them back through AppPrefs. Day keys and "now" come from DateUtils2: getDayStart, currentMillis and daysBetween. The chart and achievement fragments follow the same pattern. They mix AppPrefs, PrefsHelper and DateUtils2, plus a separate ErrorLogger.

The need is consistency. With two preference helpers, each key is tied to whichever helper first wrote it. The achievement code in particular relies on every reader and writer agreeing on the store. If AppPrefs and PrefsHelper are backed by different preference files, a value would only be found by code using the same helper. Whether they are separate is something I still need to look at. Either way, the caller should not have to know.

I'm going to point every call site at one helper, PreferenceHelper, and one date utility, DateFormatter, in the common util package. The alternative would be to keep both old helpers and just route the achievement keys consistently. That still leaves two APIs for the same job and keeps the guessing game going for the next caller. A single helper removes the question entirely. The method names I call stay the same: getInt, putInt, getStringSet, putStringSet, getLong, putLong, getDayStart, currentMillis, daysBetween, formatHms, formatMillis. That keeps this a mechanical swap at each call site, with no change in logic. In the fragments I also move the EventBus imports to org.greenrobot.eventbus and swap ErrorLogger.logThrowable for Logger.logThrowable, since those files are already being touched for the same cleanup.

The main edge case is existing user data. If PreferenceHelper is backed by a different file than AppPrefs or PrefsHelper, users upgrading would appear to lose their best walk, their streak and mileage counters, and their per-day achievement sets. That store mapping needs checking, and a migration may be needed if they differ. Date semantics matter just as much. The per-day achievement key is the prefix from the string table plus getDayStart(currentMillis()), so DateFormatter.getDayStart must return exactly the same value DateUtils2 did, or today's stored set won't be found. daysBetween must keep its units and rounding too. AchieveManager passes model.id straight in, while AchievementFragment multiplies id by 1000L. That existing difference deserves its own look, but I won't alter behaviour here. The string table entries used as keys stay untouched.

Beyond this class and the fragments, other callers of AppPrefs, PrefsHelper, DateUtils2 and ErrorLogger across the project need the same treatment. Once nothing references the old classes, they can probably go. The build will reveal any missed import.

A test should store a best-walk value and an achievement set, then read them back through pickAchieve and getUnlockedAchieves. It should also run checkAchieves twice to confirm the max counters only grow when exceeded. This check matters because the counters are read under keys 660 and 661 but written under 665 and 666. A separate test should confirm that getDayStart on the new date utility matches the old result across a day boundary and that daysBetween returns 1 for consecutive days. Running the achievement screen against data written before the upgrade would confirm nothing is lost.